Three lawyer flows in the mine module have no test that works through the real screens: quoting a square lawsuit and then asking the client for the entrustment, the auto-grab plan list with its detail dialog, and the 成单喜报 (good news) upload page. The auto-grab plan rows carry no data, and the upload page is not reachable at /mine/orderFormCheckUpload. I want all three to work from the screens: right totals and amounts, refusal of incomplete input before anything is sent, and a saved screenshot of each page. That way, regressions in these money-related flows show up.

Today the auto-grab plan bean is an empty Serializable class, so a plan list row or its detail has no limit, keyword, time or status fields to show. The good news report also has no activity routed at /mine/orderFormCheckUpload. That is the screen part I am adding now, with channel, case type, region, amount and detail inputs that post to the order form API. The quote and entrust screens exist, but the case tests only reach the lawsuit detail's permission dialog. Nothing drives a quote through to the stored record.

I am writing three Robolectric tests in MineCasesTest rather than view-model tests. The point is to check what the lawyer sees and types: the computed total, which fields are prefilled, and what the submit button refuses. Each test runs with native graphics at w360dp-h780dp-xhdpi so that StartProgram.save can capture "send-quotation", "send-entrust", "auto-grab-plan" and "order-form-upload". That means importing Config, GraphicsMode, Duration, the widgets and the new screen classes.

The quote test seeds lawsuit 33 and marks lawyer 7 as signed, then opens the detail and taps the second action. It fills two fee rows, 代理费 3000 and 差旅费 200.5, and expects "¥3200.50". A submit without the case analysis must leave lawSuitQuotes empty. I idle 600 ms before checking so a debounced click has had its chance. After the analysis is entered, the quote should store lawsuitCaseId 33 and lawyerQuoteAmount 320050, so the amount is sent in cents. Then I set the resulting myLawSuits entry to caseStatus 3 with an imSessionId. I reopen the detail as the lawyer's own lawsuit, and the first action should read "发起委托申请". The entrust page should be prefilled with "3200.5". Changing it to 3000 should store finalLawyerQuoteAmount 300000.

For the auto-grab list, I insert plans for lawyers 7 and 8 and expect only one row. The header takes adapter position 0, so the plan sits at position 1. The RecyclerView has to be measured and laid out by hand before a holder exists. The limit text should be "10条（今日已抢3/10）". The detail dialog should turn the JSON keyword array into "离婚、抚养". Tapping its switch should turn the plan off, setting status to 0 and grabStatus to 1, which is paused per the bean's documented codes. The dialog is found by class among the fragments.

For the good news page, I seed the GOOD_NEWS_INFO_CHANNEL and LAWYER_SPECIALITY dictionaries and wait until both lists load. Then I pick the first row of each PushChoseDialogFragment, again laying out its RecyclerView by hand. Submitting without a region must send nothing. The city picker is shown with the tag "cityPicker". Its wheels cannot be turned in a test, so I read its public callback field reflectively and call it with 浙江省 and 杭州市. This stands for what the picker hands back. The stored form should carry lawyerId "7", typeLabel 合同纠纷, regionName 杭州市 and amount "50000". The city wins over the province.

The edge cases worth pinning are the ones shown: fractional amounts rounding to cents, the validation that blocks a send, filtering plans to the signed-in lawyer, and the header offset in the plan list. I still need to check that the fake API state actually handles lawSuitQuotes, myLawSuits with a serverId, autoGrabPlans status changes and orderForms. I also need to check that CityPickerDialog exposes callback as a public field. The reflective lookup depends on it.